The tracer daemon has concurrency and consistency problems around coverage sessions and users. When `stopCoverageSession` is called with a null user ID, it does not stop the session that `startCoverageSession` opened for that same null caller, because start records it under a default name. Reading or removing the recorded users can also happen at the same time as other threads change the session state. The tracer list can be changed while it is being walked. Stopping a null-user session should work, and these shared structures should stay consistent when many threads use the daemon at once.

`TracerDaemon` keeps several shared structures: `_tracers`, a plain `ArrayList`; `_outputMapping`, a volatile `HashMap` from user key to `RuntimeFile`; and the enabled and disabled channel collections, which are guarded by `_CHANNELS_MUTEX`. The comment I am about to write says that start maps a null user ID to `"__default__"`. I will confirm that in the `startCoverageSession` code. `stopCoverageSession` uses the raw `userId`, so a null caller removes a null entry from `_enabledChannels` and adds null to `_disabledChannels`. The default channel stays enabled. The fix is to apply the same normalization at the top of stop, before taking the mutex. That keeps the two methods symmetric. I would rather do that than push null handling into the channel sets.

`_outputMapping` is volatile, but that only covers replacing the reference, not changes to the map's contents. `getOriginalUsers` copies the key set without any lock. `removeUser` walks the entry set and calls `iter.remove()`, also without a lock. Both race with any code that changes the map, and that code probably runs under `_CHANNELS_MUTEX`. I still need to check that every writer of `_outputMapping` really takes that mutex. I will wrap both methods in `_CHANNELS_MUTEX` rather than add a new lock, because the mapping and the channel state change together. One mutex avoids lock-ordering issues. `removeUser` also reads and stores the user mapping properties while holding the lock. That is disk I/O under the mutex, which is slower, but it keeps the file and the in-memory map in agreement. The `return false` has to move inside the synchronized block once the loop moves there.

For `_tracers`, I choose `CopyOnWriteArrayList` over adding another lock. Tracers are probably registered rarely and iterated often, likely from the daemon loop. Copy-on-write makes iteration safe without locking and without `ConcurrentModificationException`. The field type stays `List`, so callers should be unaffected.

Tests should check two things. First, start then stop with a null user leaves `"__default__"` disabled and no longer enabled. Second, concurrent calls to `removeUser` and `getOriginalUsers` while sessions start and stop should not throw. A further test could register tracers while the list is being iterated and confirm that nothing is lost and nothing throws.